On the pelvic definition screen, the explanatory text from pelvic_def.txt appears twice in a row before the image. Readers scroll past a duplicate paragraph, which looks broken. The screen should show that text once, followed by the image and the closing header.

Right now the activity reads frag_txt/pelvic_def.txt into Rx and calls com.genTxtView twice with the same arguments. Each call appends a view to txt_lay, so the same paragraph appears twice on screen. The comment above the calls even describes this order: text, the same text again, then the image, then a fixed header. There is no branch or condition here, just a repeated call, so the fix is to drop one genTxtView call. The image from genImgViewWithFixHW and the genTxtHeader text keep their places after it. I'll also update the comment so it describes the order that remains. I could change genTxtView to skip duplicates, but that helper is shared, and the real problem is at the call sites.

Several other screens have the same doubled call: PelvicB4_OP, NutritionAfterOP, PelvicSurgVarzeshGeneral and PelvicTreatDur. I'm fixing all of them together. A test should check that txt_lay ends up with exactly three children, in this order: one text view, the image, the header.